The shared click and rating-change dispatchers already send kind 7 (the rating dialog's submit) and kind 3 (rating bar change) to VideoDoubtPlayerActivity. The activity gives them nothing to call, so rating a teacher from the doubt player cannot be wired through those shared listeners. Submitting a rating there should post it and close the dialog, as showRatingDialog already does.

Today VideoDoubtPlayerActivity handles its rating dialog in showRatingDialog. The bar's change listener keeps the value truncated to an integer. The submit button posts that value through courseLiveDoubtsViewModel.postTeacherRating, together with the accepting teacher's id and the doubt key, then dismisses the dialog. RatingChangeListener's kind 3 now casts its target to kotlin.jvm.internal.Ref.IntRef and calls VideoDoubtPlayerActivity.onRatingBarChanged. So the activity needs a static entry point for that, and another for the kind 7 submit, matching what StreamingActivity and PlayerRecordYoutube2Activity expose. Putting them in a companion object with @JvmStatic lets the Java dispatchers call them directly.

The submit handler reads the bar's rating, truncates it and stringifies it. It uses userDoubt!! the same way the dialog code does, so a null doubt still fails as it does today. The change handler only writes value.toInt() into the IntRef. Tests should pin down that fractional ratings truncate, not round, and that submit dismisses the dialog after posting. The item click dispatcher's kind 7 probably still needs a look to check that it passes the activity, binding, dialog and view in this order.